The setup repository no longer matches the store repository interface and the catalog, mapper and DTO types it relies on. Its method names, the NetworkBoundResource hook it overrides, and several entity and property names have all been renamed elsewhere, so the module does not build. It also has a logic fault: when the details lookup returns nothing, callers get a success carrying null instead of the intended no-connection result. The class should again implement the store repository contract, build cleanly against the current types, and report missing details as no-connection.

The class still implements the old contract. It has getLocalLanguageCountryList, checkAppVersion, getLanguageCountryList, getSetUps and checkLocalVersion, and saveStore is marked suspend. The interface now declares getAllStores, getStoreDetails, getNearbyStores, searchStores and checkStoreOpen. It also declares a non-suspend saveStore that takes a nullable BottomMenu, so the overrides line up with nothing. I am renaming the overrides in place, not adding adapters, because the bodies already do what the new names describe. The imports need the same treatment. LocaleEntity gives way to StoreDetails, the mobile-content list uses OfferSet, CommitsMapper becomes SummaryMapper, and CountryLanguageDTO is now app.model2.CountryLanguagePair, which I import under the old alias so the NetworkBoundResource type argument reads the same.

The real bug is in the details method. Resource.success(details) never returns null, so the elvis branch to Resource.noConnection(null) can never run. A missing or empty details list therefore comes back as a success with null data. I am wrapping the call in details?.let so that a null updateData falls through to noConnection. That matches the comment saying an empty or null list yields null details. Exceptions still go to Resource.error(e, null).

The NetworkBoundResource hook is now saveCallResult and takes a non-null argument, and processResponse in searchStores has to return a non-null ContentPublication. build no longer takes isOnline as a named argument, so I pass it by position. The entity accessors firstItem, firstOffer and getSettings are now the properties firstItem, firstOffer and settings. PageMapper.toEntityBundle now returns a non-null bundle exposing store, not locale. The history endpoint is getHistory, not getStatus. In checkStoreOpen the version lookup and updateCode key on data?.id and product?.id; I still need to check that these ids are the ones the versionDao rows are actually stored under.

The DAOs apparently take non-null lists now. That is why the country, language and setting lists in getNearbyStores, and the mobile-content and content lists in searchStores, get filterNotNull before insertion. This is an edge case to watch. Until now a null entity kept its slot, and the comment said index i in each list belongs to the same pair. Once nulls are dropped, that index correspondence holds only when no entries are null. I need to confirm that nothing downstream pairs rows across the lists by position. The comment on the lists is updated to say that a pair with no entry is left out.

setUpDao.insert now needs a non-null locale, so PlaylistMapper.toApi(data)?.locale is asserted with !!. saveCallResult has no try/catch of its own, so a null there throws. I have to check how NetworkBoundResource handles an exception from saveCallResult before relying on that.

Tests should cover four things. First, getStoreDetails returns noConnection for a null or empty details list and success with the first entry's updateData otherwise. Second, getNearbyStores clears the three tables and inserts only non-null entries. Third, searchStores stores the mobile contents and contents without nulls. Fourth, checkStoreOpen calls updateCode only when the remote version differs from the stored description. A compile-level check that SetUpRepositoryImpl satisfies StoreRepository, including the non-suspend saveStore, covers the rest.